The contact service form cannot tell when work is in progress. The view model exposes no loading value for the form's binding to read, so the state container cannot be shown and Send cannot be held disabled while a request runs. The form needs this to stop duplicate sends and show progress.

Right now ContactServiceViewModel exposes messageState, titleState and a sendEnabled ObservableBoolean, plus a private userState. Nothing says whether a load or send is running, so the layout has nothing to bind its state container to. I'll add a public observable loading value next to the other form fields and document the contract: while it is not 0, the state container shows and Send stays disabled.

I'm using an ObservableInt rather than another ObservableBoolean. A non-zero test probably lets overlapping operations each add to and clear their own share without one finishing early and hiding the container while another is still running. It starts at 0, so the form behaves as before until something changes it. The code that starts and ends requests still has to update it, and it must never go below 0. The binding expressions that read it also still need a look. A test should pin down that the value starts at 0, and that Send is disabled and the container visible whenever the value is non-zero.